The OTP text field, like the password and plain edit text fields, forces every screen that uses it to opt in to the experimental unit API itself. Screens should be able to use these fields like any ordinary composable, without opting in.

Today CustomOTPTextField carries @ExperimentalUnitApi directly. Because that annotation is a requires-opt-in marker, the composable itself becomes an experimental API. Every caller then has to opt in or repeat the marker, and the requirement spreads up through the screens. The real dependency is internal: only the field's own body touches the experimental unit API. So I mark the function @OptIn(ExperimentalUnitApi::class), which keeps the acknowledgement inside the function. That is narrower than annotating every caller, and narrower than a module-wide compiler opt-in flag, which would hide other experimental uses. PasswordEditTextField and CustomEditTextField get the same treatment.

I'm also importing getValue and setValue so the field's state can use `by` delegation over mutableStateOf; the body probably needs this. Callers that already carry the marker still compile, but the marker becomes redundant there and is worth a look for cleanup. A check should confirm that a screen calling the field compiles without any opt-in. It should also confirm the field's behaviour is unchanged: it grabs focus when first shown and reports every edit through textChangedCallback.